If the user starts a cutout, leaves the page, then taps the "抠图已完成" notification, a second cutout page opens while the first is still alive. That second page should open and show the finished cutout, and it must not crash.

CutoutObserve wires the page to the view model's LiveData. Most observers capture `binding`, so each call creates a fresh instance. The `cutError` observer captures nothing: it only calls `WorkNotify.watchingGrid()` and `toast`. Kotlin therefore compiles it to one shared instance. When the notification opens a second CutoutAct against what is probably the same `cutError` LiveData, that same observer object gets registered with a second lifecycle owner, and LiveData rejects this with an exception. I could make the page single-instance, or remove the old observers first. But the first page is still legitimately alive, so the smallest correct fix is an anonymous `object : Observer<String?>` that gives each page its own observer. I'll add a comment explaining why, so nobody "simplifies" it back into a lambda.

The cutout test should reproduce the real flow. It launches via `tapTool`, pauses the first page, and picks the photo. It waits for cutting to finish, then asserts that exactly one notification exists, titled "抠图已完成". It sends that notification's intent and launches the started CutoutAct. Finally it asserts the empty state is gone while the first page is still alive.